On the quiz-completed screen, whether the app hears about finished downloads depends on the Firebase analytics setup path running, which is not a sensible thing for it to hinge on. The download-complete listener should be active for the screen's whole life, and leaving the screen should release it cleanly.

Right now the `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with `RECEIVER_EXPORTED` at the tail of the routine that builds `mFirebaseAnalyticsUtill` and calls `initFirebaseAnalytics()`. That ties the receiver's lifetime to analytics setup. If that routine is skipped or returns early, download completion goes unnoticed. If it runs more than once, the receiver is registered again. `onDestroy`, which comes right after, probably unregisters `onComplete`, and that would fail if registration never happened.

I'll move the same `ContextCompat.registerReceiver` call, with its comment and exported flag, into the earlier setup block. It goes after the try/catch around the Mixpanel "QuizCompleted" tracking, so an analytics exception that the catch swallows can't skip it. I'm not adding a "registered" flag. Relocating the call is simpler, but I still need to confirm that this earlier block runs exactly once per activity instance and that `onDestroy` does unregister. A test should check that `onComplete` fires when a download finishes after the screen opens, and that destroying the activity neither crashes nor leaves the receiver registered.